Several Robolectric tests repeat the same boilerplate to reach the Repository off the main thread, wrapping each call in runBlocking(Dispatchers.IO). Room rejects main-thread access, and the test runs on the main thread. This should be one shared, readable idiom used consistently across the test suite.

In PaymentHistoryActivityTest, the check that the "GPA.1" payment history is gone runs through runBlocking(Dispatchers.IO) on a repository handle. That is needed because Room refuses the main thread, which under Robolectric is the test's own thread. The same wrapper appears in the input, free-menu, notice and menu-list tests. MainActivityTest already has a private `io` helper for it. I'm promoting that into one shared top-level helper, `onRepository`, in the common test utilities next to resetStore and resetDatabases. It takes a Repository receiver lambda and gets the instance from RuntimeEnvironment.getApplication(), so callers no longer need an app or repository variable.

Here I only import the helper and use it in the assertNull call. The runBlocking and Dispatchers imports, and the local `repository`, may still be used elsewhere in this file and need a look before I drop them. The test's behaviour must not change: the list count and the reopened list count still have to reach 1.